The shape renderers do not agree on how they read a shape's adjustment values or on what they call the label-drawing step. Some use one accessor and list field, others use different ones, and the overridable step's name says "shape" when it draws the label. Every renderer should use one consistent naming so the code reads truthfully, with rendering output unchanged.

CornerFrame reads its two adjustment values from getAdjustValues().values. It scales the first by the element height into sl and the second by half the width into sw. It also overrides drawShape, which draws the text label. Across the other renderers the same data is reached through getAdjustments() or getAdjustValues(), with the list sometimes called values and sometimes items. I am settling the whole family on getAdjustValues().items and renaming the base method in ElementRenderer2 to drawLabel. I am not keeping a deprecated alias, because that would let half-migrated subclasses go on compiling quietly.

Because each subclass marks the method with @Override, any renderer I miss fails to compile rather than silently losing its label. Callers such as RotatedElement's own call to the method, and probably others, need the new name too. The arithmetic stays exactly the same. A test should pin down that sl comes to about 100 for height 600 with a first value of 16667, and that labels are still drawn.